The shelf tab's layout switch has no test. Today only the add-then-delete path of Job 15 is checked. Nothing verifies that the corner menu on the shelf offers switching from the grid to a list, that choosing it turns the grid rows into list rows while keeping the trailing "add" entry, or that a fresh start of the main screen still shows the list. That preference is part of Job 15, and a regression would go unnoticed. The wanted outcome is a test that pins down the switch and its persistence across a new main screen.

The existing Job 15 test does all its setup inline. As a guest it opens book 2's detail page and clicks the first child next to the read button. It waits until the bean reports the book is in the bookshelf. Then it builds a MainActivity, posts the library tab on LiveEventBus, idles the main looper, finds the BookshelfFragment, and waits until the view model holds one book. After that it exercises edit, select and delete. A second scenario needs the same starting point, and it also needs to reopen the shelf on a new main screen without adding the book again.

So I'll split that setup in two. One static helper adds the book and opens the shelf. A second helper only builds a new MainActivity, switches to the library tab and waits for the single book. The first helper calls the second. The existing test then just calls the first helper and gets the view model from the returned fragment as before, so its behaviour is unchanged. I'd rather refactor than copy the setup into the new test, because the waiting on `books(vm) == 1` and the fragment lookup are fiddly and should live in one place.

The new test first asserts the default state. The fragment's binding has a recycler view with a GridLayoutManager, and the first adapter item is `BookshelfMuti.ViewTypeGridItem`. Next it taps `imgEditModel`. Robolectric records the popup window, so I can take the latest one from the application shadow and find `tv_change_mode` in its content view. The label should read the `bookshelf_popwin_list` string. That checks that the menu offers the list mode while the shelf is still a grid. Clicking it should replace the layout manager with a non-grid one. Item 0 should then be `ViewTypeItem` and item 1 should be `ViewTypeADD`. The trailing add entry matters because the list conversion could easily drop it or leave it as a grid-type add.

For persistence I call the open-shelf helper again, which builds a brand-new MainActivity. On that new fragment the layout manager must not be a grid, and item 0 must again be `ViewTypeItem`. This only proves the preference survives a new activity, not a process restart. It probably relies on shared preferences or similar state that the fragment reads on creation, and I still need to check where the mode is stored. If the state were held only in a static field the test would pass anyway, so I should note what it guarantees.

Edge cases need some care. The popup must be the latest one; if another popup (say a promotion dialog) showed a popup window it could interfere, though dialogs are tracked separately. The second open waits on `books(vm) == 1`, which holds because the book is still on the shelf from the first part. Item positions assume exactly one book, which the wait guarantees. I don't assert on the mode label after the switch, since that could flip to the grid text and isn't what this job is about.

I need new imports for assertFalse, TextView and GridLayoutManager. The test file's other users of `BookJobsTest.guest()` and the StoreJobsTest `field` helper stay as they are. Nothing outside the test file should need changing for this.